VideoChatRecomItemAdapter declares its holder type as the generic BaseViewHolder, yet its rows are always bound as BaseVH. The adapter should declare BaseVH as its holder type, matching the other list adapters, so the declared holder type agrees with what the binding code expects.

Today the adapter extends BaseQuickAdapter<UserListResponse.UserItem, BaseViewHolder>. Its convert takes a BaseViewHolder and passes it on to bindItem with a cast to BaseVH. Whether this works depends on the holder really being a BaseVH, and the generic type does not promise that. The sibling adapters, such as SecretLiveItemAdapter, SecretLiveManItemAdapter and SecretLiveManItemChildAdapter, are being moved to BaseVH as the holder type parameter, and this one should match.

I change the second type argument to BaseVH and the convert signature to take BaseVH. The (BaseVH) cast in convert then does nothing. I leave it in, as the sibling adapters do; removing it is an optional cleanup. bindItem and the shared static click window stay as they are. BaseQuickAdapter probably builds holders through reflection on the generic argument, so it is worth checking that BaseVH has a constructor it can use. Any caller that declares this adapter's holder type also needs a look. A test should show that rows still bind, and that clicks still respect the shared click window.